In UserDaoImpl, two of the write methods that run inside a database transaction never close the statement they compile. That leaks a native resource on every call. Each statement should be released once the transaction ends, whether it succeeded or threw.

Each affected method compiles a statement `stmt`, then calls `database.setTransactionSuccessful()` in the try block and `database.endTransaction()` in a finally block. Nothing closes `stmt`, so every call leaves a compiled statement behind until it is garbage-collected. The finally block is the right place to release it, because it runs on both the normal and the exceptional path. I put the close after `endTransaction()` so the transaction is always ended first. In this code `close()` is probably declared to throw `IOException` (the `Closeable` contract), so I catch and ignore it. A failure to close should not hide the result of the transaction or the exception that got us here.

I considered try-with-resources, but `stmt` is created before the transaction begins, and restructuring would mean reordering the existing flow. The explicit close in finally is a smaller change. I need to add the `java.io.IOException` import. I should also check whether other methods in the DAO, such as the query paths using `CursorUtil`/`DBUtil`, leak statements the same way. A test should verify that `close()` is called once per call, including when the statement's execution throws.